The Robolectric test classes for the main screen, bars and tabs, pages and menus each keep their own copy of the same helpers. These copies cover launching MainActivity and idling the looper, walking a view tree for a RecyclerView or EditText, and measuring a list at a fixed size so its rows exist. The copies have already started to drift. Consolidate them so every test uses one shared behaviour.

Each test class now has a private start() that builds MainActivity from an Intent, calls setup(), runs Host.idleUntil { true } and returns the activity. MainScreenTest also keeps findRecycler for a recursive search of a dialog's decor view. The other classes repeat that search as findRecycler or findEdit, and they measure the list at 320 by 800 with EXACTLY specs before laying it out. The copies are nearly identical, but only nearly. MenusTest first tries android.R.id.edit and only falls back to the tree walk. MainScreenTest lays out its country list inline. I want one version in the shared Host object: startMain, find, and laidOut. The find helper takes a Class<T> and uses isInstance and cast, so one function replaces both finders instead of two type-specific copies.

The search has to stay depth-first and return the first match, like the old helpers did. Dialogs holding several EditTexts or lists then still resolve to the same view. Dropping the android.R.id.edit lookup in the find dialog probably changes nothing if that dialog has a single EditText, but I should check. In MainScreenTest the per-class start() becomes a one-line delegate, findRecycler goes away, and the country dialog uses Host.find. The existing tests are the check. The country list must still report 6 items, the rename must reach BookmarkDatabase.folders() as "Jobs", and the find query must read "world".